Shop status and company services-type checks across the adapters and the Service model compare against bare numbers like 2 and 3. That hides what each value means and lets the same code drift apart between files. These checks should compare against named values so the intent is clear and stays consistent.

In FindUsAdapter the switch on shop.getStatus() uses case 2 for open and case 3 for closed. Any other value falls through to the "na" text and icon. The only things saying which number means what are the comment above the switch and the trailing comments. ShopsAdapter has the same switch with a comment above it but no trailing comments. The Service price switch and DetailBillAdapter's isBuySell check read getServicesType() as bare 1 or 2 in the same way. I'll refer to these values by name: Shop.OPEN and Shop.CLOSED for status, and CompanyProfile.SERVICE_STRUCTURED and SERVICE_BUY_SELL_PRICE for services type. I'm not using an enum because status arrives as an int and case labels need compile-time constants.

The constants have to be static final ints equal to 2 and 3, or the switch won't compile and rendering would change. The fallback branch for any other value stays as it is. Each file using these constants needs the right import; DetailBillAdapter needs the CompanyProfile import. A test should check that statuses 2, 3 and something else still map to "open", "closed" and "na", and that buy/sell pricing still triggers on services type 2.